In TowerEntranceActivity, the loops that save the merchant's reward cards and skills both name their loop variable `c`. In the skill loop that single letter is misleading, and neither name reads well. Rename each variable after what it holds so the save code is clearer to read. The saved strings must not change.

Both saveMerchantCard and saveMerchantSkill walk a list and write each item's id with a trailing "|" into a StringBuilder. The result is stored through editor under "player_saved_reward_card" or "player_saved_reward_skill" and then committed. Each loop variable is called `c`. That fits a card at best and is plainly wrong for a Skill. The comments just above explain that the ids must line up with positions in globalCardList and globalSkillList, and a reader following that point is slowed by the vague name. I'm renaming the variables to `card` and `skill`, which matches the element types HeroCard and Skill.

This is a local rename inside each loop body. The appended value is still the item's `id` followed by "|", so the stored format stays the same and the reload code needs no change. Nothing outside these two methods refers to these names. A test, if one is wanted, should confirm that two items still serialize as "12|40|"-style output.